Saving a diary log post from a coroutine treats cancellation like any other failure. When the calling scope is cancelled, for example because the screen is left, it emits an error state instead of stopping cleanly. Cancellation should propagate so the coroutine ends without reporting a false error.

In AddDiaryLogPost the request, decrypt and parse steps sit inside one try block whose catch takes any Exception. As the comment there says, every failure ends up in that catch, and it emits BaseState(false) on model._errorListMutable. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subclass, so this catch swallows it. The cancelled coroutine then keeps going: it tries to emit an error and never passes the cancellation up to its parent.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, and leave the existing error handling as it is for real failures. I prefer this to narrowing the catch to specific types, because the broad catch is deliberate: it also covers the NullPointerException from message!!. I only need the kotlinx.coroutines import. A test should cancel the collecting job while the request is suspended and check that no BaseState(false) is emitted, and also check that an ordinary failure still emits it.